In the footer list of projects, tapping a project row does nothing, even though the row is meant to open that project's details. Users expect a tap anywhere on the row, logo included, to open the project. A test should guard this so it stays fixed.

In the footer fragment, ProjectFooterFragment, the list adapter has an item click listener that calls ProjectDetailsActivity.startActivity with the item's projectId. But the row view and its logo are registered as child clicks. A child click takes the tap before the item click can fire, so the item listener never runs. I can either stop registering those child clicks in the adapter or add an item-child click listener that does the same thing. The adapter's registrations are probably shared with other screens, so I'll add the child listener in the fragment and keep the item listener as it is.

MineTest already builds FooterActivity at position 0 and waits for "Solar Farm" to appear. After that, I'll click the first child of R.id.recyclerView and check the next activity that was started. Its component should be ProjectDetailsActivity, and its "projectID" extra should be "p9". That depends on the stubbed backend returning p9 for that row, which I still need to confirm.